Phone verification on the account-info screen decides on the device whether the typed SMS code is right. It compares the input with a value taken from the get-code response. The server should be the one that accepts or rejects the code. The screen should send the typed code along with the certify-phone request and show whatever the server answers, the same way the other code-based flows now work.

Today, when the get-code request succeeds, `FragmentAccountInfoAuthPhone` shows `result.msg` in a dialog and stores `"" + result.code` in `validCode`. On commit, after the empty-input check, it compares the typed code against `validCode`. On a mismatch it shows "验证码错误" and stops. Otherwise `commit()` builds the URL from the uid and the phone text only. This ties the screen to the get-code response carrying the code itself, and the sibling screens are moving off that contract. So I drop `validCode` entirely and stop comparing locally. `commit` will take the typed code and hand it to `HttpUrls.getCertifyPhoneUrl` as a third argument.

That URL helper needs the new three-argument form, and the activity version of this screen calls it the same way. Its URL probably needs the server's parameter name for the code, which I still have to confirm. Once the local check is gone, a wrong code only shows up in the server's reply. I need to look at whether the existing `onResponse` handling surfaces that message and puts the button back to its normal state. A test should pin down that the request carries the typed code, that no local mismatch dialog appears, and that a server rejection reaches the user.